Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a view by id in a row or popup. The other cuts the network by nulling the active network info on the ConnectivityManager shadow. The copies drift: MapTest's version casts to Button where others cast to TextView. We want one shared place for these so every offline test means the same thing and new tests don't copy the code again.

Today MapTest has its own text(OverlayDialog, int) that casts to Button. CommentsTest has text(View, int) and text(Dialog, int) casting to TextView, and StocksTest and NewsTest each define text(View, int). The offline setup is pasted inline in MapTest, CommentsTest, CodesTest and ChecklistTest. Each paste fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(network).setActiveNetworkInfo(null). The Screens helper class already holds shared start and await helpers, so it is the natural home. I'll add offline() there, with a note that it is about what Globals.getConnexionInternet sees. I'll also add the two TextView-based text overloads.

A TextView cast covers MapTest's Button, because Button extends TextView. An OverlayDialog argument will resolve to the Dialog overload, assuming OverlayDialog is a Dialog, which the old popup cast in tap() suggests. Callers static-import Screens.text, so call sites stay unchanged. Then each test class drops its now-unused imports: Context, ConnectivityManager, shadowOf, RuntimeEnvironment and TextView, wherever nothing else uses them. CommentsTest still uses shadowOf and RuntimeEnvironment elsewhere, so those imports need a check before removal. No behaviour should change. The existing offline tests (cached markers, cached codes and checklist, and the "not connected" like) remain the check that the shared helper still cuts the network.